When a download worker reports a failure with a message, the audio cache service assembles the error broadcast inline in its receiver. That repeats broadcast plumbing the service probably has elsewhere. Keep this path sending the same error broadcast, without the duplication.

In the receiver branch that handles a failed transfer, the service reads the ERROR_MESSAGE extra. If it is non-null and non-empty, it builds an Intent with the AudioCache ERROR action and the default category, attaches the message and `fromUri` as the FILE extra, and sends it through `localBroadcastManager`. Otherwise it calls `broadcastError()`. The inline construction makes this branch harder to read, and it risks drifting from any other place that emits the same broadcast.

I'll replace the inline block with a call to `broadcastErrorMessage(fromUri, error)`. I expect that helper to build exactly this intent: same action, category and two extras, sent locally. That still needs a check, and if it differs I must bring it in line before switching. I'm keeping the null/empty check and the `broadcastError()` fallback as they are. The `updateActive || isPending(fromUri)` handling that follows is untouched. A test should confirm that a failure with a message still yields one ERROR broadcast carrying both the message and the file URI, and that an empty message still goes to the generic error path.